In BitmapTransformation's transform method, the result is stored in a temporary local variable only to be returned on the next line. This is noise in a small, frequently read method. The wanted outcome is the same behaviour with the value returned directly.

Right now, after transformBitmap produces a bitmap, the method works out a ResourceHolder2 named result. If the new bitmap does not equal the source, it calls BitmapResource.obtain with that bitmap and bitmapPool. If the same bitmap came back, it uses the incoming resource holder. Then it returns result right away. The local adds nothing: it is not logged, checked or reused. Returning the conditional expression directly is the plain cleanup. I would not rewrite the ternary as an if/else, because the comment above it already explains the two branches clearly.

Behaviour must stay the same. Equality is still tested with source.equals(transformBitmap), the same holder still comes back when the bitmap is unchanged, and the IllegalArgumentException path for invalid sizes is untouched. Existing tests that check identity of the returned holder when the bitmap is unchanged, and a new holder otherwise, should still pass without edits.